The XC express-list ad handler talks to the XC ad SDK through single-letter calls such as XCAdSdk.a(), builder steps .f/.d/.e/.c/.b/.a, and xcAdNative.c. These names make the code unreadable and hard to check against the SDK's documented API. They should be replaced with the SDK's descriptive methods, matching the other XC handlers, while ad loading and click reporting behave exactly as before.

Today setCallback gets an XCAdNative from XCAdSdk.a(). It builds an AdSlot with codeId, type 5, width, height and the type field through letter-named builder steps, and passes lastItem to XCAdSdk.e before requesting. It then requests the ads with xcAdNative.c and binds each returned ad's interaction listener with ad.a. The meaning of each letter is unclear from the code alone. The other XC handlers (banner, interaction, splash) use the same calls, so I am renaming them all together to the SDK's named methods: getManager, setSlotId, setAdType, setWidth, setHeight, setAdCount, build, setDebugMode and setExpressInteractionListener. For the request I use fetchNativeExpressAd. The banner's a and the interaction handler's b map to different named loaders, so I have to keep each handler on its own counterpart and not merge them onto one method.

Arguments and order stay exactly as they are. That includes passing type into setAdCount and lastItem into setDebugMode before the request. Whether those values are the right ones deserves a separate look, but it is not part of this rename. The listener bodies, onError calling loadNext and onAdClicked calling reportClick, are not touched. A test should mock the SDK and check three things: the slot carries codeId, ad type 5, width, height and count, setDebugMode is called before fetchNativeExpressAd, and an error falls through to loadNext.